When a tournament is already under way (a save exists), entering this start path resets its stage to 1 and clears its rate totals, so the player loses tournament progress. While a tournament is active, its stage and totals should be kept; only a genuinely new tournament starts fresh.

Right now the block in CricketScreen resets whenever scoreCount is 0. It sets hasSave to 1, levelCount to 1 and bonusPoints to 0, and it never checks whether hasSave is already set. Its comment says this is deliberate, that NEW over a saved tournament starts again at stage 1. That same reset also wipes an active tournament whose progress should survive. I'll require hasSave == 0 as well as scoreCount == 0, so the reset only runs when no tournament exists. Nonzero scoreCount (the challenge case) still skips it, as before. I'll rewrite the comment to describe the new rule.

The FlowTest case newOverASavedTournamentStartsAtStageOne asserts the old behaviour: levelCount 1 and bonusPoints 0 after NEW over a save. It has to go. I still need to check whether the NEW menu path clears hasSave somewhere else first. If it does, NEW would still start fresh there. A follow-up test should pin two things. With hasSave set, levelCount and bonusPoints must come through unchanged. With hasSave at 0 and scoreCount at 0, they must still be reset to stage 1 and 0.